The coupon item no longer builds: the shared theme and dashed-divider APIs in the design system have been renamed. The H4 text style now uses a capitalized name, and the dashed divider style describes its dashes by width, gap and height rather than length, space and stroke width. The coupon UI should compile against the current APIs and render exactly as it does today.

The coupon code imports the lowercase h4 typography value and applies it to the price text and to the "%" suffix in CouponPriceView. In CouponItem it builds a DashedDividerStyle with length, space and strokeWidth. Those names were renamed in the theme module, probably to follow Kotlin's PascalCase convention for constant-like values and to give the divider clearer parameter names. So these references no longer resolve. I'm not adding aliases or wrappers here. Keeping the old names alive would hide the rename, and the other call sites across the project probably need the same update anyway, so I'll sweep for them.

The mapping needs care. length becomes dashWidth (8.dp), space becomes gapWidth (1.dp), and strokeWidth becomes dashHeight (8.dp). If I swap gapWidth with one of the others, the dashes quietly change shape and the build still passes. The color argument stays as it is. I still need to check that DashedDivider treats dashHeight the way it used to treat strokeWidth. A screenshot or preview check of the coupon item should confirm the divider and price styling look the same as before.